Opening a shared link to a user's collection (合集) on the space site doesn't show the collection. The link processor treats any space link as a user's space, so a collection link lands on the uploader's profile. The user then has to dig for the collection by hand, which is awkward on a watch. Collection links of the form user id, then channel, then collectiondetail, with the season id in the `sid` query parameter, should open that collection directly. Plain space links should still open the user's space.

Right now the `space.bilibili.com` branch in `LinkProcessActivity` reads the first path segment as a long. If that works, it builds an intent for `UserSpaceActivity` with a `mid` extra, and it ignores the rest of the path and the query. A collection link starts with the same mid segment, so it parses cleanly and opens the profile instead of the collection.

I'll keep the mid parse up front and return null when it fails, as before. Then I check whether the third segment is `collectiondetail`. If it is, I read `sid` from the query and start `SeasonActivity` with `PARAM_SEASON_ID` and `PARAM_SEASON_MID`. The season screen probably needs the owner's mid as well as the season id, and the link already carries it. If `sid` is missing or not a number, I refuse the link with null. Falling back to the user space would hide a malformed collection link behind the wrong screen. I match only the segment at index 2 and don't check that index 1 is `channel`. That keeps the test loose without widening it in any way that matters. Any other path under a valid mid still opens the user space, as it does now. The class comment should mention collections too.

The link test should follow a collection URL with a mid and a `sid`. It should assert that the resulting intent targets `SeasonActivity` and carries the sid as a long under `PARAM_SEASON_ID`. The existing space-link behaviour should stay covered so the plain profile case doesn't regress.